When a cube super button's mode is changed with the wrench, it does not reliably come back on for a cube that is still sitting on it. In persistent mode it can also switch on with no cube on it, for example right after a mode change. After a mode change, the button should reflect only whether a cube is actually on it, under the new mode.

On wrench use, the handler clears ACTIVE and then calls checkCubePressed with the `state` it was given. That state is stale once ACTIVE has been written, and PRESSED is left as it was. If checkCubePressed only acts when the cube-present result differs from the stored PRESSED, which I still need to confirm, a cube that never left produces no change, and ACTIVE stays off even though the comment promises it is set again. So I clear PRESSED too, and I re-read the block state from the world before the PRESSED write and before the recheck. Passing the old `state` would write back stale values. I leave the later updateAllNeighbors call as it is.

The second problem is in the PERSISTENT branch. It fires whenever ACTIVE was false, regardless of `pressed`. With ACTIVE just cleared and no cube present, it would latch on. Gating it on `pressed`, the way TOGGLE already is, fixes that. Tests should check that after each wrench mode change, a cube still resting on the button becomes active again, and that an empty button stays inactive in persistent mode.